The data-binding classes for the item and bottom-sheet layouts point at R.layout_2 instead of R.layout. This happens in ItemPackageFlightDetailsBinding, ItemPackageBinding, ItemPhoneNumberBinding, ItemPackageHighlightBinding, BottomShareSheetBinding, BottomSearchBinding and probably more. Their inflate and bind methods and their class comments all use the wrong class. The standard Android resource class for layouts is R.layout, and the layout ids these bindings need should come from there. The bindings must resolve their layouts the normal way so that they build and inflate the right views.

Right now every static entry point in ItemPackageFlightDetailsBinding takes its layout id from R.layout_2.item_package_flight_details. That covers both inflate overloads, which pass it to ViewDataBinding.inflateInternal, and the deprecated bind, which passes it to ViewDataBinding.bind. The Javadoc names the same R.layout_2 reference. I can't tell why the name layout_2 appears. The usual class for layout resources is R.layout, and the sibling bindings share this pattern. So I'm treating this as one systematic naming issue across all of them, not a one-off in a single class.

The fix is to point each of these references at R.layout under the same resource name, item_package_flight_details here. Adding an alias or a separate R.layout_2 holder would be the wrong fix. It would keep a nonstandard name alive and could drift away from the real ids the resource compiler generates. Constructors, field assignments and the casts in bind stay as they are. Only the resource class in the id expression changes, and the comment changes with it so the docs match the code.

The same edit has to go into ItemPackageBinding, ItemPhoneNumberBinding, ItemPackageHighlightBinding, BottomShareSheetBinding, BottomSearchBinding and the other bindings that use layout_2. I still need to search the project for any remaining R.layout_2 uses beyond these bindings. A useful test inflates each binding and checks that its root view carries the expected child views. It should also confirm that bind on an inflated root returns the matching binding type without a cast failure.